The app has server addresses hard-coded all over the codebase, including the exam-result PDF opened from the academic home screen. We need to point the app at a different server, such as a test or mirror host, without editing every literal. Every outgoing URL should respect one shared server choice.

Right now AcademicHomeActivity hands a fixed educationportal address to BrowserUtil.openCustomTab when llDownloadUserManual is tapped and the network is up. Many other screens and handlers do the same with their own literals: CommonEndPoint's BASE_URL, the GSTN repository, the dynamic form submit handler, the slider images and the GCM registration call. So the host can't be changed in one place. I'll route each literal through a single helper, ServerSetting.base, which takes the full original URL.

I'm wrapping each call site rather than collapsing everything into one base-URL constant because the hosts differ and the paths are joined in different ways. Passing the whole URL lets the helper rewrite it or return it unchanged. The no-network branch should stay as it is. A test should check that with no override the PDF URL comes back unchanged, and with an override it points at the chosen server while keeping the path.